On the sign-up profile screen, a user can pick an avatar and tap submit before the avatar upload has finished. The registration request then goes out right away, without the uploaded avatar URL, so the new account can end up with no avatar. When that happens, submitting should wait for the upload and then register with the avatar. If the upload fails or times out, the user should be able to submit again.

Two smaller fixes are also wanted. The nickname counter should show a limit of 12 instead of 10. The avatar crop compress quality should be a valid value.

The activity already has `uploading`, `submitPending` and `uploadFinished` fields. The upload success callback checks `submitPending` and, when it is set, calls `submitRegistration()`. Nothing ever sets `uploading` to true, though, and the submit path never looks at it. The method that calls `AccountApi.getInstance().register(...)` is probably `submitRegistration()`. Once validation passes, it always sends the request with whatever `avatarUrl` holds at that moment. So a fast tap after picking an image registers with no avatar, and the deferred-submit branch in the success callback is never used.

My fix is to mark `uploading = true` right where the picked image is shown and `prepareUpload` starts. After validation, if an upload is in flight, `submitRegistration` sets `submitPending`, shows loading and returns. When the upload succeeds with a submit pending, I clear both flags and hide loading before calling `submitRegistration()` again. Clearing them first is what stops the re-entry from deferring a second time. It also leaves the register call to work as it would on a normal tap, with `avatarUrl` now set. I prefer this to disabling the submit button while uploading, because the code already models a pending submit and the user gets a single tap-to-register flow.

Every path that ends an upload has to clear `uploading`, or submit stays stuck in deferral. The missing OSS token branch needs it, and so does `onUploadTimeout`. The timeout already clears `submitPending` and hides loading, so I also clear `uploading` there and update its comment. `uploadFinished` stays as it is. Any other failure callback of the OSS upload still needs a look, so it resets `uploading` the same way. I also have to be careful that a timeout followed by a late success callback does not trigger a stale submit. Since the timeout clears `submitPending`, a late success should just take the non-pending branch.

The counter change is display only: both the empty text and the length suffix move from /10 to /12. Whatever input length limit is enforced elsewhere probably needs to match, and I should check it. I am also changing `cropCompressQuality(200)` to 100, since a quality value above 100 is probably out of range for the compressor.

Tests should check these cases:
- A submit during an upload makes no register call until the upload succeeds, and then exactly one call carrying the uploaded URL.
- After a timeout or a missing token, `uploading` is false and a new submit registers immediately.
- A submit with no avatar selected goes straight to register.